In the year picker on the My_Emotions screen, the local variable `year_count` holds the first selectable year (2015), not a count. Readers take it for a count when checking the array size and the loop. Please rename it so the code reads correctly, with no change to what the picker lists.

Right now `year_count` is set to 2015 and used four ways. It is the default `year` string. It is the single entry when the current year is 2015. It is subtracted from `c_year` to size `arr_year` as `c_year - year_count + 1`. It is the base added to `i` to fill each slot. The comment above says the wheel runs from 2015 through the current year. So the value is a starting year, not a count. Read as a count, `c_year - year_count + 1` looks like an off-by-one bug, which costs time in review.

I'm only renaming it to `first_year` and replacing it at every use. Behaviour stays the same, including the special case that still compares `c_year` with the literal 2015. The variable is local to this method, so nothing outside it needs to change. A test should confirm the picker still lists 2015 through the current year inclusive, with "2015" as the default.